In the story viewer, a quick horizontal fling to the left across a snap's image closes the whole viewer. It should not. Users swiping through a snap should stay in the viewer, and a regression test should guard this behaviour.

The story viewer test class already drives the page through its fragments. It calls `idle`, reads `page().snapIndex` and toggles zoom with `onZoomActiveChanged`. What it does not yet check is what happens when a horizontal drag lands on the snap's `zoomImage` inside the `RegularStoryFragment` tagged "f0". A left fling there probably gets read by a gesture or dismiss handler as a close gesture, and that ends the activity. Only this one file changes, so the job here is to pin the expected behaviour with a test.

The test should send real `MotionEvent`s through `dispatchTouchEvent` rather than call handler methods directly, so the whole touch pipeline runs. The sequence is a down, a move and an up, with x falling from 300 to 100 at a fixed y and ten milliseconds between events. That reads as a leftward fling. After a short `idle(200)`, the check is that `activity.isFinishing` is false. That needs the `MotionEvent` import.